The booking wizard keeps its current position (turn time, patient details, then final registration and payment) in a field whose name says nothing about what it holds. The class comment has to explain that this integer is the step number, and BookTest checks wizard progress through an accessor with the same vague name. Readers of the wizard, of the turn-info fragment that resets it after a calendar error, and of the tests cannot tell from the call what is being read or set. The wizard's state should be named for what it is, everywhere it is used, with no change in behaviour.

TurnsGivingActivity tracks its position in the three-step flow with a private int initialised to 0. The Next handler branches on whether it is 0 or 1 and increments it when a step's checks pass: a chosen hour and accepted rules in step 0, valid patient details in step 1. The class comment already says the value is 0, 1 or 2 and that back steps it down. EnterTurnInfoFragment resets it to 0 through a setter when loading the calendar fails. BookTest reads it through the getter to wait for and assert the wizard's position: 1 after the rules dialog, 2 after the patient step, and still 0 or 1 when a validation toast blocks progress. The name "flag" suggests a boolean or a marker, not an ordinal step, which is why the comment has to spell it out.

I'm renaming the field to `step`, with `getStep` and `setStep` as its accessors, and keeping the logic the same. I'm not switching to an enum. The comparisons with 0 and 1, the increments and the back handling all treat the value as an ordinal. The tests assert plain integers. An enum would touch every branch and every test assertion for no behavioural gain, which is more than a naming fix should do.

What else has to change: every read and increment inside the activity, including both `step++` sites in the step-1 patient branches; the setter call in EnterTurnInfoFragment; the class comment; and every `getFlag` use in BookTest (in acceptRules, patientNext and the validation tests). The back-navigation code and anything else that calls the old accessors still need a grep, so that nothing is left behind. The existing BookTest cases are enough coverage. They already pin the step values after each forward transition and on several blocked Nexts, so if they pass unchanged apart from the accessor name, the rename has not changed behaviour.